When encryption or decryption fails, the AES helper's string methods crash with a NullPointerException instead of returning a result. They should instead return null when the underlying operation produces nothing, so callers can handle the failure without the app crashing.

Right now `aes` passes the result of `encrypt` straight into `Base64.encodeToString`. `deaes` passes the result of `decrypt` straight into `new String(..., CHARSET)`. `encrypt` and `decrypt` probably catch their own exceptions and return null on failure, though I should confirm that. If they do, a bad key or corrupt ciphertext surfaces as a NullPointerException. That exception escapes the catch in `deaes`, which only handles `UnsupportedEncodingException`.

I'll store the byte result in a local first and only encode or build a string when it is non-null. Otherwise the method returns null, which `deaes` already does by default through its `result` variable. I could widen the catch to cover the NPE instead, but that hides real bugs. An explicit null check states the contract clearly. Callers of `aes` and `deaes` may need a look to make sure they tolerate null. A test should pass an invalid key or garbage ciphertext and assert null rather than an exception. It should also check that a valid encrypt–decrypt round trip still returns the original text.